TaggedHolder still types its function-valued parameters with the unclear cb.c_2 and cb.a_2 interfaces, while the rest of the codebase is moving to the standard Kotlin function types. This leaves signatures inconsistent and awkward to call from converted code. TaggedHolder should accept the standard types.

TaggedHolder is a multi-purpose class that picks its behaviour through a kind field. The constructor that sets kind to 21 takes a cb.c_2, a one-argument function, and casts it to db.l_2 before storing it in target. The override i takes a cb.a_2 callback, a zero-argument function, and forwards it to ((a7.a_2) target).i. Other classes are switching from cb.c_2, cb.a_2 and cb.e_2 to Function1, Function0 and Function2, and from a()/e() to invoke(). TaggedHolder has to follow, or callers passing Function1 or Function0 will not compile against it.

I am changing only the two parameter types and importing Function0 and Function1. The bodies stay as they are, including the db.l_2 cast. Because i is an override, a7.a_2.i has to take Function0 as well. That interface probably changes in the same sweep, but I still need to check it. I also need to check that whatever reaches the kind-21 constructor is still a db.l_2, so the cast keeps working. A test should build a kind-21 holder from a lambda and confirm that i passes the same callback object on to the target.